In the mixed payment dialog, tender combinations that add up exactly to the amount due are refused because summing them as doubles leaves tiny rounding errors. With 99.9 due, 66.6 cash plus 33.3 card counts as too little. With 3.3 due, 1.1 card plus 2.2 voucher counts as too much on card. Exact payments should be accepted.

The mixed-payment dialog has two checks. In validateDepositAndDebitcard, the summed non-cash tenders, depositAndDebitcardAmount, must not exceed totalAmount, which is read from receivableContorl. In validateTotalAmount, the sum paid must be at least totalAmount; when it is, that sum becomes paymentTotal. Both compare raw double sums. 66.6 + 33.3 comes to 99.89999999999999, which is below 99.9. 1.1 + 2.2 comes to 3.3000000000000003, which is above 3.3. So exact payments fail in both directions. The same comparisons exist in the other FrontPaymentDialog as well, and they need the same fix.

I plan to pass the summed side through LookFeelPreference.removeFractionDigit before comparing. That rounds it to the currency precision already used for display, and it keeps the fix local to the two comparisons instead of adding an epsilon constant. I need to check that removeFractionDigit rounds rather than truncates; truncating would still let 99.89999… fall short. paymentTotal keeps the unrounded paid sum. A test should drive both methods with these two cases and expect both to return true.